Posting "gravar" to the autoclick Site and UserAutoClick business classes, or to cotacao FornecedorCotacao, without a logged-in session should not go ahead. It should send the user back to /index.jsp with the message "Sessão expirada!" so that unauthenticated requests cannot save data.

The expected behaviour for an empty session is clear: the post through Controle should redirect to /index.jsp and set "msg" to "Sessão expirada!". These handlers probably read the logged-in user from the session when saving and do not first check that one exists. If so, a post with a fresh MockHttpSession either fails with an error or saves without an owner. I still need to look at how other business classes handle an expired session, so I can follow the same pattern instead of writing a new check in each handler.

The tests should send otherwise valid input: a domain for Site, and matching senha and rsenha for UserAutoClick and FornecedorCotacao. That way only the missing session can cause the redirect, not a validation message such as "Informe a senha corretamente!". For UserAutoClick I use oper "edita", since editing is the case where a session is clearly required. Each call gets its own new session, so the message from the first call cannot carry over and make the second check pass.